The bundle parsing in AnswerViewModel uses `!!` on a parameter that is already declared non-null, and the compiler flags each of these as redundant. This is part of a wider cleanup of compiler warnings and redundant code across the view models. It keeps the code readable and the build output free of noise.

`parseBundleData` takes `bundle: Bundle`, which is non-nullable. Every read still goes through `bundle!!`: the int for the answer range with default 2, and the three category-id strings with default "". The `!!` can never fire, so it adds nothing but warnings. Dropping it leaves behavior identical. The setters still run before `params` is filled from the getters, and that order is the one the method's comment requires. I could make the parameter nullable to justify the assertion, but callers pass a real bundle, and inventing a null path would be worse.

The same sweep covers other files with similar noise. That includes a redundant `toInt()` on an Int, temporaries returned straight away, and needless `toString()` on observable values. Those last ones need a check that the observable types really are non-null Strings. No new test is needed here. An existing test of `parseBundleData` should still see the defaults and the params keys filled the same way.